Touch handling in the card vertical recycler view misbehaves. The previous raw Y value in the two-event history is nudged by half a pixel, which skews drag deltas. Multi-touch events are rebuilt with every pointer sharing the same coordinates. After a vertical scale is applied, the view does not record the scale it ended at. Touch tracking and scale state should reflect what actually happened.

Three separate defects in this view produce wrong gesture data. When a touch event arrives, the history shift copies lastTwoMotionEventsYRaw[1] into slot 0 and then adds 0.5f to it. Any velocity or delta computed from getLastTwoMotionEventsYRaw is therefore biased by half a pixel on every event. I'll drop that adjustment so slot 0 holds exactly the previous rawY. In normalizeMotionEvent, one PointerCoords instance is created, seeded with ev.rawX/rawY, and stored in every slot of the array before being overwritten by getPointerCoords. Every entry aliases the same object, so the rebuilt event reports the last pointer's coordinates for all pointers. The raw seeding is overwritten anyway. I'll allocate a fresh PointerCoords per index, fill it, and then store it. The small allocation cost per pointer is acceptable here.

In setScaleY the listener gets the old and new values, super applies the scale, and lastScaleY is probably meant to track the current value. I'll assign it from this.scaleY after super, so it holds the scale the view actually ended at. Other uses of lastScaleY still need a look. Tests should check that two successive events leave the exact previous rawY in the history, that a two-pointer event keeps distinct coordinates after normalization, and that lastScaleY equals scaleY after a set.